The country ID 101 is hardcoded as a literal in many request builders across the app, including the players circle, leaderboard, weekly pots, daily challenge and room selection screens. Changing the target country means hunting down every copy. It should be defined once and used everywhere.

In PlayersCircleActivity, addPlayerCircleData builds a JSONObject with "country_id" set to the literal 101 alongside the week date. The same literal appears in every other request builder that sends a country. The daily challenge screens use it for reveal, hint, mega hint, fetch and evaluate requests, and SelectRoomActivity also passes it as the "countryId" extra to the next screen. Nothing ties these together, so a country change or a per-build value would need edits in every file, and a missed one would send mismatched country IDs to the backend.

I'll read COUNTRY_ID from the utils package, where the alert and formatting helpers already come from, and swap each literal for it. Its value should stay 101 and its type an Int, because putInt for the bundle extra needs an Int. That keeps requests byte-for-byte identical. A test should check that the serialized request still carries country_id 101 and the same date field.